Properties backed by the app's shared preferences do not work: the `sharedPreference(...)` factory builds a read/write delegate that does not exist, so the module does not compile. Each such property should read its key, fall back to its default, and persist new values.

The `sharedPreference` factory branches on the default value's class, because T is erased. Each branch pairs a typed getter with a putter and casts the result to `ReadWriteProperty<Any, T>`; any other type throws `IllegalArgumentException`. The delegate class those branches build is probably missing, and that breaks the build. I will write one generic class. It takes the context, default, key, a getter as an extension lambda on `SharedPreferences`, and a setter on `SharedPreferences.Editor`. That fits the factory's design better than one subclass per type. I still need to check that the constructor's parameter order matches the factory's calls.

The class opens `packageName + "_preferences"` with `MODE_PRIVATE`, the default preferences file name, so it shares values with settings screens without the deprecated `PreferenceManager`. Writes use `apply()`, which is asynchronous, though the in-memory read sees the new value at once. It keeps the preferences object, not the context. A Robolectric test should check that a missing key returns the default and that a written value reads back.